The graph library's core types are used throughout the code and tests under short names that say nothing, such as V, bO, p, bK, ct and d. That makes the code hard to read and review. Every reference should use readable names like Graph2D, NodeRealizer and Node, with behaviour unchanged.

This test builds a graph and installs a CaldeniaShapeNodeRealizer with shape type 2 and a red fill as the default node realizer. It then creates a node and checks that the node's realizer is a separate copy of the same kind. Today it refers to the graph, node and realizer types as V, p and bO, which tells a reader nothing. The library now exposes those types under readable names in the same packages: Graph2D and NodeRealizer in org.calderio.graphml.P, and Node in org.calderio.graphml.h. I update the imports and declarations to use them. The variable names and assertions stay exactly as they are.

This is a rename only, so it has to land everywhere at once or the build breaks. That includes NodeNetworkTemplateSettings and its ShapeNodeRealizer casts, FileFormatsReadTest, and GWIOHandler, which now extends IOHandler. The short accessors on the edge type, c() and d(), keep their names. The existing assertions should pass unchanged, which shows the behaviour is the same.